The live scores day list screen still depends on a set of old wrapper packages: its own event hub and subscriber annotation, a disposable bag, a consumer-pair observer, custom scheduler and main-thread holders, id and event utilities, and the old list item model. Neighbouring live scores classes are moving to the project's standard RxJava and EventBus libraries and shared helpers, so this screen needs to follow them. Its behaviour must stay the same: pull-to-refresh and refresh events reload the matches, loading runs off the main thread with results shown on it, the request is disposed on stop, and the screen-view analytics still fire.

Today MatchesListFragment talks to bus.EventHub for registration, annotates its refresh handler with bus.Subscriber, and keeps its request in a DisposableBag. loadMatches calls dataManager.loadMatches(110, dateRange, null), then chains short methods m, h and c with RxSchedulers.background, MainThread.scheduler() and a ConsumerPair built from UiUpdateConsumer, ResultConsumer2 and Callbacks.noOp. The swipe listener is a c_2(this, 12) object from an androidx.room.rxjava3 package, and it is unclear what that does without reading it. The analytics block uses IdUtil, EventUtil and EventCache. The file already imports org.greenrobot.eventbus.ThreadMode, so one part of it is on the standard library and the rest is not.

The neighbouring classes are moving the same way. The adapter and ViewHolderClickListener now use app.feed.message.ListEntry instead of model.ListItem. MatchesActivity now uses CcaEventHelper.setEventFields, CcaEventHelper.regexReplaceAll and ConcatHelpers.randomUuid for the same screen-view analytics. The fragment has to match, or it will not compile against the adapter's constructor, which now takes a List<ListEntry>.

I want plain RxJava and greenrobot instead of new local wrappers. The subscription becomes a Disposable, the bag a CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers and Functions.EMPTY_ACTION in place of the no-op. I assign matchesSubscription from the subscribe return value, so each call still replaces it, and then add it to disposables as before. In onStop, CompositeDisposable.remove both takes the item out and disposes it, so it does the job of removeAndDispose. EventHub becomes EventBus.getDefault() with the same isRegistered guard in onStart and onStop, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN), which pairs with the ThreadMode the file already imports. For the swipe, OnRefreshListener.onRefresh takes no arguments and returns nothing, so this::loadMatches fits directly. It states the intent instead of hiding it behind an unclear object and an integer code.

For analytics, I switch to ConcatHelpers.randomUuid and CcaEventHelper with the same arguments as before: "screens", "live_scores_day", "view" for the fields and the same pattern strings for the Firebase name. MatchesActivity calls a bare trackEvent, so I call trackEvent(eventId, data) here too. That relies on UiTarget providing it, which I still need to check. Likewise, the progress call becomes showLoading(), and that method must exist on UiTarget. I have to confirm both before relying on them.

On edge cases, the fensatroEnabled and firebaseEnabled checks and the null check on FirebaseHolder.firebaseAnalytics stay exactly as they are. The comment about onAttach running before onCreateView, and about the adapter keeping the listener after onDetach, still holds, because only the list's element type changes. The repository's return type must be an RxJava 2 observable type, since the chain now uses the io.reactivex names. I should verify that MatchRepository2.loadMatches really returns one. I should also check that UiUpdateConsumer and ResultConsumer2 implement io.reactivex Consumer, so subscribe accepts them.

A test should pin down a few things. Registration happens once across repeated onStart calls and is gone after onStop. A RefreshEvent posted on the default EventBus triggers loadMatches. A swipe refresh calls loadMatches. After onStop, the latest matchesSubscription is disposed and no longer in disposables. With Fensatro enabled, the tracked event carries the screens, live_scores_day and view fields; with Firebase enabled, the logged name is the underscore form of the screen name.